In ActivityRecentTotalPlaylist, startPlaylist keeps a local alias, mainActivity0, that just holds `this`. The name is unclear and suggests a different activity. Passing the activity directly should make the method easier to read, while loading and display stay exactly the same.

Right now startPlaylist assigns `this` to a local val named mainActivity0 and passes that alias everywhere a context or activity is needed. It goes to readPlaylistFile, the RecentPlaylistsAdapter constructor, setActivityRecentTotalPlaylist, and GridLayoutManager with two columns. The alias adds nothing. It is a val of the same type, assigned once and never reassigned, and there is no lambda or nested scope where `this` would mean something else. So every use can take `this` directly and behave the same. Renaming the alias to something clearer would still leave a pointless indirection, so I'd rather drop it.

Nothing else in the method changes. The JSON parsing, the null handling of readPlaylistFile's result and the rebuilding of the adapter all stay as they are. No callers depend on a local variable, so nothing outside the method needs edits. A test only needs to confirm that the list still loads from the file into a two-column grid, and that the adapter still gets the activity reference.